Danmaku bullets added from a list go wrong in two ways. Their start times are computed by multiplying the danmaku clock by the list index. As a result, at time zero every item appears at once, and later in playback the items are pushed far into the future. The bullets should instead appear one after another in list order, 1500 ms apart, counted from the current danmaku time.

Separately, after a logged-in user likes a video, the flag that suppresses autoplay during the adapter update stays set. Later page changes then keep behaving as if a like were still in progress. The flag should only apply while the like is being processed.

The danmaku start time today is set to the current time times index plus 1500. Index 0 always lands at 1500 ms, no matter where playback is. When the clock is at 0, all items collapse onto the same moment. That is a product where a sum was meant. What the code should express is the clock plus a per-slot offset. I use 1500L times index plus one, so index 0 still gets a 1500 ms lead and each later item is spaced another 1500 ms out. The long literal keeps the arithmetic in long, matching the return of getCurrentTime. I update the comment so its worked example matches: at 2000 ms, index 0 starts at 3500 and index 3 at 8000. A test should pin exactly those two values.

On the like event, pendingLike is set true before mTikTokAdapter.setlike(), and nothing shown here clears it. The simplest fix is to reset it right after setlike returns. This assumes the page callbacks fire synchronously inside that call, which I should confirm. If setlike threw, the flag would stay set. A try/finally would be sturdier, and it is worth a look. A test should check that after the event the flag is false and autoplay resumes on the next page change.